The field on EntityData that says what kind of pointer event a message carries is named "health". The handlers test "health == 2" to detect a release, which reads like game state and invites misuse. The field should carry a name that says it is the event type: 1 press, 2 release, 3 drag.

PrimaryMessageHandler pulls the EntityData out of the table under "ARG_MSG". If its health field equals 2, it calls onClick with posX and posY on the component cast to Clickable. The class comment explains that 2 means a release. The value is really a press/release/drag code that SceneCanvas fills in, so the name is the only problem. I'll rename the field, not add an accessor or constants, because the field is public, is read directly everywhere, and a rename keeps behaviour identical.

The rename has to reach every reader at once or the build breaks. That means the field declaration and both constructor parameters in EntityData, the checks for 1 and 2 in Component.handleEvent, the lastEvent checks for 1 and 3 in SceneCanvas, and the Secondary and Pointer handlers, along with their comments. A test should pin down that a message with value 2 reaches onClick with the same coordinates and that other values do not.